In the product list screen's grid, the span-size lookup decides which rows take the full width by comparing the adapter's view types against bare numbers (0, 1, 2, 3, 4, 6, 9). Nobody reading it can tell which rows those are, and it silently breaks if the adapter ever renumbers its view types. The check should state its intent and stay tied to the adapter's own definitions.

Right now getSpanSize returns 2 when the layout's span count is 2, or when getItemViewType at that position is one of the literals 1, 2, 3, 4, 0, 9 or 6. Otherwise it returns 1. The literals duplicate knowledge that belongs to ProductListAdapter. I'm fairly sure they match its ad-slot, header, footer and mid-filter types. So I'll compare against the adapter's TYPE_ADS_1 through TYPE_ADS_4, TYPE_HEADER, TYPE_FOOTER and TYPE_MID_FILTER constants, which the adapter already exposes.

Before relying on them, I need to confirm each constant's value equals the number it replaces, so behaviour stays identical. I also want to make sure no other full-width type exists that the literals missed. I'll keep the span-count condition and the 2/1 return values as they are. A change that only renames should leave layout untouched. A useful test feeds each view type through the lookup and asserts which ones get span 2 and which get 1 when the span count is not 2.